The site selector dialog and the other screens still hold their observable state in the project's own LiveData class rather than the standard AndroidX lifecycle type. The code should use the standard AndroidX observable holders, so lifecycle-aware observation follows the library's behaviour and the homegrown class can be dropped.

Right now SiteSelectorDialog reads getViewModel().site1Options into a local typed as the project's unnamed.LiveData and then observes it against getViewLifecycleOwner() through an ObserverAdapter. Because the field types in SiteSelectorVM and its parent SiteSelectorState are moving to androidx.lifecycle.MutableLiveData, this local has to change type too, or it no longer compiles. I'm using MutableLiveData for the local rather than the read-only androidx LiveData. That mirrors the field type and keeps the edit small, even though the dialog only observes. The observe call itself stays the same, so view-lifecycle binding is unaffected.

The same swap is needed in every consumer: DetailFragment, BetStackDialog, and the view models DetailViewModel and BetStackState. Any remaining reference to unnamed.LiveData still needs a look before that class can go away. A check worth making is that ObserverAdapter is accepted by the androidx observe signature. A test should confirm that site options posted to the view model reach the adapter after the view is recreated, without duplicate observers.